In the call screen activity, the volatile flag that keeps the LED torch blinking during an incoming call is called `wallpaperPlaying`. It has nothing to do with wallpapers, and anyone reading the finish, destroy and torch-loop code has to work out that it actually controls the flash. Several other classes have similar misleading field names, such as `adConfig`, `playlistState` and `wallpaperInfo`, all holding a WallpaperConfig. The flag should have a name that says what it controls, with no change in behaviour.

Today `wallpaperPlaying` is set to true when `callFlashLedSwitch` is enabled. A background thread then loops while the flag is true, or while `toggle` is true, so the last pass always switches the torch off. `finish()` and `onDestroy()` clear the flag, and the loop also clears it itself when `isFinishing()` returns true. The comment beside the field already says it is the LED blinking state. The name most likely came from copying code elsewhere in the project and was never updated.

I'll rename it to `torchBlinking`, which fits the `TorchHelper` calls and the comments in the loop. I could leave the field alone and just add a comment, but that doesn't help at the sites that read or write it. I'm keeping the field public and volatile, because the worker thread reads it while the UI thread writes it, and the rename must not change that.

The change covers the declaration and all five uses in this file. The field is public, so I still need to search the project for outside references before I rely on the build.

Alongside this, I'm renaming the adapters' WallpaperConfig fields to `wallpaperConfig`, along with their assignments in the fragments. The same goes for `wallpaperInfo` in Wallpaper4dSettingActivity and `homeWallpaperType` → `isHomeScreen` in LiveWallpaperSettingActivity.

None of this should change behaviour. A test should still confirm that the torch loop ends with the torch off after `finish()` or `onDestroy()`, and that it never starts when the LED switch is off or null.